The Rx step classes, such as the splash result mapper and the campaign and auto-login steps, declare nullable input and output types. RxJava 3 never carries nulls through a stream. These classes should declare non-null types so their signatures match what RxJava actually passes and expects.

Right now SplashResultMapper implements Function<Any?, Any?> and Predicate<Any?>. Its apply and test methods take Any?, and apply returns Any?. RxJava 3 does not allow null items in a stream, so the nullable types claim something that can never happen. They also hide the fact that a null return from apply would break the stream. I am narrowing the type parameters and the overrides to Any, rather than adding null guards inside each branch. The casts stay the same: apply still casts value as Boolean for the played kind and builds a SplashTaskResult, and test still returns value as Boolean. Because the return type is now Any, I still need to check the branches further down apply to be sure none can yield null.

The KDoc still holds. A non-Boolean input throws ClassCastException. A null input now fails at Kotlin's parameter check, but that is still a NullPointerException. CampaignAttributionStep and AutoLoginStep get the same change. AutoLoginStep's comment still says the nested steps are typed Function<Any?, Any?>, so it probably needs updating, and its unchecked casts need a look. Tests should cover a few things: PLAYED_MAPPER maps true and false to the matching SplashTaskResult, test passes the Boolean through, and a non-Boolean input throws ClassCastException.